Every report should carry the device's context: its locale, timezone, network and location. Today these providers publish only once, or only when something changes. After the first flush, later reports leave that context out. A report sent after a locale change, for example, has the new locale but no timezone or network. Location is never reported at all, even when fine location is granted and a last-known fix exists. Separately, reading a stored file can garble non-ASCII text such as Arabic. Reports should be complete on their own, and stored text should read back intact.

The current locale test starts a session, sends ACTION_LOCALE_CHANGED to the primary dispatcher's receiver and flushes. It then waits until any LOCALE frame for the key has language "fr", and checks its country. That only proves the LOCALE frame shows up somewhere. It says nothing about what a later report holds on its own. The context providers publish once or on a change, so after the first flush the pipeline has nothing left to send again. The report that follows a locale change probably carries only LOCALE, and the backend has no timezone or network to attach to that batch.

I would rather fix this in one place than make each provider publish again on every flush. FrameRouter already keeps a frameByType map. I plan to register LOCALE, TIMEZONE, NETWORK and LOCATION in it from the constructor, so the router tracks the latest frame of each type and each report after a flush begins with them. This still needs a look at how the router treats a null entry before a real frame arrives, so that no empty frame gets emitted. Location has a further gap. Nothing in ProviderFrames listens to registry.locationProvider, so its frames never reach the pipeline. I will add an EventHandler2 listener for it, next to the ones already registered there.

To test this I need to tell reports apart, not just pool frames. A helper that zips server.received() with server.keys(), filters by key and splits each body into JSON frames gives me each report separately. The reworked test brings an activity to the foreground, because the network is published only there. It waits for a NETWORK frame in the FrameWriter, then flushes and waits for the first report. After the locale change and a second flush, it takes the second report. That report must have a LOCALE frame with country "CA", and its frame types must include TIMEZONE and NETWORK. The finally block restores the default Locale and pauses and stops the activity, so later tests are not affected.

The location test grants ACCESS_FINE_LOCATION through the application shadow. It also clears PermissionCache.fineLocationGranted, since the first check is kept for the whole process and an earlier test could have cached a denial. It clears the cache again afterwards. It sets a GPS last-known fix on the shadow LocationManager, starts a session, runs an activity through setup, pause and stop, and flushes. It then checks that the LOCATION frame has the exact latitude and longitude and that fl.location.fine.granted is true.

The garbled text comes from FileUtils.readFile. It reads in 1024-byte chunks and decodes each chunk into a String by itself, so a multibyte character split across two reads turns into replacement characters. I will collect the bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset. The FilesTest case writes "x" followed by 600 two-byte characters, so one character falls across the first 1024-byte boundary, and the string must read back unchanged.